The splash slot id lookup reads a preference key that the configured value is probably not saved under, so the splash likely always falls back to slot 34. It should pick up the configured slot. The splash also needs a stored switch to wait for its ad image to render rather than leaving on a timeout.

The slot id getter ends by casting getPrefValue for "key_splash_slot_id" with a default of 34. An early branch above it also returns 34. The configured slot is probably written under "key_sdk_splash_slot_id", so this read never finds it. I will point the read at that key and keep the 34 default. I will not add a fallback that also checks the old key, because that would keep a stale value alive. I still need to confirm which key the writer uses.

For the wait-render switch, I am adding a boolean getter next to the other ReaderPrefs accessors. It returns false when WKRApplication.getInstance() is null. It reads "key_splash_wait_render" as an int with default 0 and is true only for exactly 1, so 0 or any other stored value leaves the timeout behaviour. The code that stores this value and the splash page that consults it still need a look. Tests should pin down three things: the slot id comes from the sdk key, the default is 34, and wait-render is false when the key is unset and true only at 1.